If the user leaves the doctor detail screen while its network request is still in progress, the app can crash when the reply or error arrives, because the callback still tries to use the fragment. A late reply should be ignored quietly rather than crashing.

In AppointDoctDetailFragment, the network callback has two paths. On error, onError dismisses the progress dialog and then calls getString for the log message and the toast. On success, handleResponse dismisses the dialog, logs, parses the JSON into ResponseDoctDetailApi and goes on to work with the result. When the fragment is no longer attached, getString throws, so a late error crashes. The success path probably touches views or resources in the same way. My fix is to return early from both paths when isAdded() is false.

The check goes after ProgressDialogHelper.dismiss(), so the dialog still closes even when the fragment is gone. I check in the callback rather than cancelling the request on destroy because the only Call in view here is the one passed to onError. A test should detach the fragment before the response or error arrives and confirm there is no crash and no toast.